The Robolectric test classes carry leftover internal labels: "Job 1", "Job 2", "Jobs 3 to 6" in the class doc comments, and an "h5-" prefix on the fake ANDROID_ID. These labels mean nothing to someone reading the tests. The docs should describe only what each class covers, and the device ID should be a plain neutral value.

Each test class starts with a doc comment that names a job number before saying what it covers. HomeFragmentTest says "Jobs 3 to 6", StartTest says "Job 1" and HomeFragmentNewTest says "Job 2". Each setup method also writes Settings.Secure.ANDROID_ID as "h5-test-device" before starting StubBackend. The numbering and the "h5" prefix come from a planning scheme that the code never uses, so they only confuse readers. I'll remove the job prefix and keep the description of what each class covers. I'll also change the ID to "test-device" the same way in every class.

The ID value matters only if something compares against it. The main screens send it with the install source, so I still need to check whether the StubBackend seed data or any assertion expects the old string, and update it if so. After that, the existing tests should pass unchanged, because no behaviour changes.